The ride status presenter tells its view what to do through calls named like incoming events (a request arrived, the cards closed) or by what they hide, not by what the screen should show. This makes the flow hard to follow next to the renamed ride status contract. Rename these view calls so each states plainly what the screen should display, without changing behaviour.

Right now `onRequestReceived` in the presenter hands the request to `mView.onRequestReceived`, which reads as a callback echo rather than an instruction. After `showDriver`, one flow calls `mView.onCardsClosed()`. That flow recomputes `mIsPaymentWithPinAllowed` from `paymentWithPinEnabled` and a non-empty `mInteractor.getTitle()`. The other flow, which also sets `mCurrentDriver` from `request.driver`, calls `mView.hideDriverPhoneButton()`. What each screen state means is hidden behind these names. I want view commands that say what appears: `showCards(request)`, `showPhoneButton()` and `showPinCode()`. This also fits the contract's presenter and cards interfaces, which are being renamed in the same pass.

Each flow has two places to change: the asynchronous callback branch and the direct else branch. Both must switch together, or the two paths drift apart. The view interface, and probably `RideStatusFragment` as its implementation, need the matching renames. Those still need a look, since this is a rename and not a behaviour change. A test should check that a received request reaches `showCards` with the same object. It should also check that each flow calls the right follow-up (`showPhoneButton` or `showPinCode`) on both the callback and the else path.